Several parameters and locals in IconThemeLoader have names that mislead or say nothing. The resource id passed to loadDrawable is called `i`. The appfilter stream is `appfilterinputstream`. isPackageInstalled takes `mContext`/`mPackage`, which look like fields. setThemePackageName takes `totest`. In the drawable XML parsing, the value read from the "drawable" attribute is stored in a variable called `component`. Anyone reading or changing this class has to work out what these things actually hold. Please give them names that match their contents. Behaviour must stay exactly the same.

This is a rename-only cleanup. loadDrawable receives a resource id and passes it to resources.getDrawable, so `id` fits better than `i`. In parseAppFilter the stream from openThemeAsset for "appfilter.xml" goes straight into documentBuilder.parse, and `appFilterStream` reads better than the run-together lowercase name. isPackageInstalled uses an m-prefix on its parameters, which in Android code suggests member fields. I'll use `context` and `packageName`, which also match how setThemePackageName already names its context. In setThemePackageName, `totest` is really the package name written under "pref_theme_package_name".

The most misleading name is in the XML loop. On an "item" tag, the code reads the "drawable" attribute into a variable called `component`. Elsewhere in this class "component" probably refers to activity component names from appfilter mappings, so that name suggests the wrong kind of value. Calling it `drawable` matches the attribute and the list it goes into, xmlDrawables. I'll check that no other `drawable` variable is in scope in that method first. loadDrawable has its own local with that name, but it lives in a separate method.

All of these are parameters or locals, so the public signatures of isPackageInstalled and setThemePackageName keep the same types and order. Java callers are unaffected, and nothing else has to change. The only risk is missing one use inside a method body, which would break compilation rather than change behaviour. I'll rename each reference within its own scope. I won't touch the empty NotFoundException catch or the unchecked commit() result, because that would go beyond a rename. No new test is needed. The existing behaviour should hold: loadDrawable still returns null for a missing id, isPackageInstalled still returns false on any exception, and the preference key stays unchanged.